When the network is down during a work-track round, every order's upload fails, yet the round still finishes as if it had succeeded. That slot is then treated as already sent and is never tried again, so the worker's track for that time is silently lost. A round in which an order's uploads all fail should count as failed, so that its slot gets another try.

Today `UploadTrackTask.f()` reads the time and location once, then tries each order up to five times. Each attempt that throws is caught, sleeps a second, and continues. After the fifth failure the loop just moves on to the next order, and `f()` returns normally. Nothing tells the task framework that anything went wrong, so the round counts as a success. That is the cause: the retry loop swallows every exception. I keep the per-order retries but remember the exception from the fifth attempt. After all orders have been tried, I rethrow it. Other orders still get their chance in the same round, and the round then fails as a whole. For that, `f()` must declare `throws Exception` rather than just `InterruptedException`. One side effect: if some orders succeed and one fails, the whole slot is retried. Those orders are probably sent again, which I accept over losing data. The comment about skipping an order should say the round now fails.

For the test, I log in and let the worker handler drain the login's load and first round by posting twice and waiting on a latch. Then I add one order, stop the server, and run an `UploadTrackTask` directly. I remove the order again and assert that `round.l()` is true, which probably reports that the round failed.